The helpers that log in against the Docin server with a channel code, decode an avatar from a URL and cache the avatar per account are being moved into a shared helper. NetWorker, CloudSyncer and the login screen are switching over to it. The OAuth login manager still uses the old oauth-tools class, which leaves two paths for the same work. It should use the shared helper too, so there is one implementation to maintain. The third-party logins must behave exactly as they do today: same channel codes, same avatar fallbacks, same result strings.

Today OAuthLoginManager runs four third-party login flows, and each passes a channel code to `LoginHelper.loginWithChannel`: "5", "3", "2" and "4". Each flow takes the username and password from the first JSON reply and calls the server with them. If the reply is non-empty, it parses the profile and decodes the avatar with `LoginHelper.decodeBitmapFromSource`. It stores that avatar with `LoginHelper.saveBitmapCache(username, password, bitmap)`, then calls `saveLoginState` and `DeviceInfoReporter.submitLogin`. The avatar fallbacks differ by flow. Channel "3" retries with `ProfileUrl` whenever the first decode gives null. Channels "2" and "4" retry with `qqImageUrl` or `sinaImageUrl` only when that URL is non-empty. Channel "5" has no fallback, and it sets "connecterror" when uid, nickname and photo URL are all empty.

The need comes from the shared helper in `app.share`. NetWorker, CloudSyncer and LoginActivity are moving to it, and its method names differ: `decodeImageSource`, `saveCachedBitmap` and `loadCachedBitmap`. `loginWithChannel` keeps its name. If OAuthLoginManager stays on `LoginHelper`, the avatar cache and the channel login would have two entry points. The OAuth paths and the password and session paths could then drift apart. That matters most for the cache, because CloudSyncer reads it back by userId and userName.

One alternative is to keep `LoginHelper` as a thin forwarder and leave this class alone. I'd rather call the shared helper directly. A forwarder keeps a second name for the same behaviour that someone later has to retire. The migration here is also mechanical: same arguments in the same order, with only the class and two method names changing. The other oauth.tools imports stay as they are, because they cover request parameters and Weibo utilities, not the moved logic: `QQRequestParams`, `RenrenRequestParams` and `WeiboUtils`.

I have to keep the control flow in each branch untouched. That includes the comment-documented quirks: an empty profile reply in channel "5" still stores the account with an empty nickname, and a malformed reply in channel "3" is only logged. Nickname overrides from the caller-supplied name stay as well. The null-bitmap case needs care. Every branch can pass null to the cache-save call, as it does today. Whether `saveCachedBitmap` tolerates null the way `saveBitmapCache` did still needs a look in the shared helper. The same goes for whether `decodeImageSource` still returns null for an empty or failing URL, since the fallbacks depend on that.

Other callers still need checking once this class compiles against the new import. The LoginActivity hunk still calls `LoginHelper.saveLoginInfo` after its import changes. I'll confirm where that method lives before relying on the build. Any remaining references to `LoginHelper` across the project should be searched out, so the old class is either fully retired or deliberately kept.

A test should drive each of the four flows with a stubbed helper and check several things. The helper should receive the exact channel code and the username and password from the first reply. The avatar decode should be attempted first with the profile photo. The fallback URL should be used only under each flow's current condition. The cache-save call should get the username and password even when the bitmap is null. The result strings should be unchanged: "success" on the normal paths, and "connecterror" for channel "5" when uid, nickname and photo are all empty.